When a work item is written out as JSON, every string field is wrapped as an object with an "rdf:resource" entry, even plain attributes such as rtc_cm:title and dc:creator. Those prefixed attributes should come out as plain string values, while unprefixed link-style fields like "context" stay wrapped, so the payload matches what the server expects.

Right now toJson renames "dcterms:" keys to "dc:" and then wraps any String value in a map holding "rdf:resource". That suits reference fields such as "context", but it also turns the title and the creator into resource objects, which is wrong for literal attributes. The simplest rule the keys already give me is the namespace prefix: unprefixed keys like "context" are the references, while prefixed ones like rtc_cm:title or dc:creator are literals. So I only wrap a String when its key has no colon. The prefix check runs after the rename, and "dc:" still has a colon, so dcterms fields stay unwrapped as well. Non-String values such as the effort integer are not touched either way. I also need to update the Javadoc so it states the new wrapping rule.

The test should check that "context" still resolves through rdf:resource to "_proj1", that rtc_cm:title is a bare string that keeps its escaping (escaped angle brackets, the kept <br>, the numeric entities), that effort is still 3, and that dc:creator reads as plain "jdoe". Any other caller that expects prefixed fields to be wrapped probably needs a look.